Several response beans, ConfigureV2Bean among them, declare that they implement Serializable, but the static nested classes inside them do not. Java serialization of one of these beans therefore fails as soon as its data is filled in: the nested objects cannot be written, and a NotSerializableException is thrown. This probably happens when a parsed bean is put into an Intent or Bundle, or written to a cache. The outer beans should serialize and deserialize whole, with all their nested data intact, just as their declarations promise.

ConfigureV2Bean implements Serializable. Its data field holds a DataBean, and that type does not implement it. Neither does anything below it: AdvertiseBean, AppidBean, AdPlaceBean, StartPageBean, ScreenBean, HomePageBean with FeedsBean, PlaqueBean and RewardBean, and CodeBean. Default Java serialization walks the whole object graph and fails on the first non-serializable instance it meets. So the marker on the outer class only helps when data is null, which makes it useless for a real parsed response. The same pattern repeats in MusicCategoryBean, LoginUserInfoBean, LoginBean, VersionCheckBean, SearchBean, MusicFeedsBean and ConfigureBean, where each DataDTO and its nested DTOs lack the interface. The Gson annotations are irrelevant here: they shape the JSON mapping and say nothing about Java serialization.

The fix is to make every nested class that can be reached from a serializable root implement Serializable too. I am choosing this over two alternatives. Switching to Parcelable would mean hand-written write and read code for each nested type, and probably changes to every caller that passes these beans around. Marking the nested fields transient would make serialization succeed but would drop exactly the data the bean exists to carry. Adding the interface touches no fields, getters or annotations, so the Gson mapping stays exactly as it is.

Edge cases follow the field types. The fields include a String pangle, an int time, a List<Integer> position, and List<List<CodeBean>> code. Strings, primitives and boxed Integers serialize fine. The lists Gson builds are probably ArrayList, which is serializable, but their elements must be too. That is why CodeBean needs the interface even though it sits as a sibling of HomePageBean rather than inside it. A missed leaf class only fails at runtime, and only when that particular branch of the JSON is present. So I have to cover every nested type in every affected bean, not only the ones I hit first. I am not adding serialVersionUID. That matters only if serialized copies outlive a change to a class, which still needs a look if any of these beans are persisted to disk.

Beyond this bean, the same treatment goes to every response bean whose root declares Serializable, including ConfigureBean's deep DTO tree. Any further nested types in the other beans still need checking one by one.

A test should build each outer bean from representative JSON through Gson, with every optional object and list populated. It should then write the bean to an ObjectOutputStream, read it back, and assert that nested values survive the trip. Useful values to check are the switch flag, the screen time, the feed positions, and a CodeBean's platform inside the nested code lists. A second check should run the same round trip with sparse JSON, where nested objects are null, to confirm that still works.